When the game asks for a cropped photo, the result is always a square no larger than 512x512. The aspect ratio and maximum width and height the game passes are ignored. Images that need another shape or size come back wrong. The crop should honour the ratio and size limits the game requests.

Right now startCropActivity builds the UCrop request with a fixed 1:1 aspect and a fixed 512x512 max result size. Its own comment admits that this happens whatever maxWidth, maxHeight and aspect hold. The game's values are stored in those fields and then dropped. The fix is to pass aspect as the x term with 1.0 as y, and to pass maxWidth and maxHeight straight through. That works because the crop screen divides the x ratio by the y ratio and caps by both maximums. Request code 69 stays as it is, so the onActivityResult branch still matches.

The crop screen takes the largest centred region with that ratio and only ever scales down. A zero or invalid ratio or size should throw there and come back as RESULT_ERROR. I still need to check whether callers depend on that. A test should pick a gallery image, request something like 300x200, and assert that the output dimensions follow the requested ratio and stay within the bounds.